When upgrading an item at the forge, players cannot choose a protection item to guard against a failed upgrade, and the upgrade request never says whether one is used. Players need to pick a protection item on the forge tab and have it sent with the upgrade request.

Right now the forge tab (tab 0) of the equip screen has only a target row, an upgrade row and a material row. Firing on row 0 or row 2 opens the item picker. Firing on another row sends "S:14601&item&row&material" and nothing more. The server can now report a maximum protection count in the forge frame, which is read into maxProtection, and resets protectionOn to false. The client has nowhere to pick a protection item and no field in the request for one. I'll have any row past 1 on tab 0 open the picker. A pick with pickerSlot 3 on tab 0 stores protectionItem and sets protectionOn. The forge request always gets one more field: the guard's id when protection is on, and idOf(null) otherwise, which the test expects to be "0". I'm keeping this field on tab 0 only so the other forge actions send the same messages as before.

The test needs to pin down two things. First, with no guard chosen, the request ends in "&0". Second, after moving down two rows, picking an item, and going back up to the upgrade row, the request ends with that guard's id.